On the break-through ranking screen, the third medal never shows. Row 0 is the "mine" row and rows 1 and 2 get their medal layouts, but the row at index 3 drops into the default layout like everyone below it. Indexes 1 to 3 should each get their own medal type, and only later rows should use the default. The "mine" row's avatar also still reads the user through an older accessor, while the rest of the app now uses the current-user record. It should show that user's avatar, with the default avatar as placeholder.

In handleSuccess I walk the response's players and pick a row type from the list position. Index 0 gets type 0, which is the "mine" layout, and 1 and 2 get types 1 and 2. Every other index falls into the else branch and gets 4. So index 3, which should carry the third medal, is drawn with the default layout. That's an off-by-one in the ladder, not a data problem. The fix is one more branch mapping index 3 to type 3, leaving 4 for index 4 onward. The comment above the ladder needs rewriting to say that 1 to 3 are the medals.

I'm keeping the explicit if/else chain. A shorter form like "i <= 3 ? i : 4" would also give 0 to 3 straight from the index. But the chain matches how the adapter's switch reads, and it makes each layout choice easy to see. Lists with fewer than four players are unaffected, since they never reach index 3.

The one new type needs a check elsewhere. The adapter has to register a layout for type 3 and handle it in its convert switch, probably next to the other medal cases. That still needs a look, or the new row may render blank or fail.

The "mine" row loads its avatar through calls whose short names are unclear, and it reads userRepository.getUser().avatarUrl. Other screens now use getCurrentUser().avatar, so I'm switching to that. I'm also spelling out the Glide chain (with, load, placeholder, into) and using Guava's Lists.newArrayList for rankItems. rankItems stays the same single instance that handleSuccess refills in place.

A test should feed five or more players and check the types come out 0, 1, 2, 3, 4 for indexes 0 to 4. It should also check that the "mine" row asks Glide for the current user's avatar.